The live-play result parser still reads the current user's id from the old user manager, while the surrounding live-room code now takes uid and sid from the XC user info manager. The play URL could therefore carry a uid that differs from the one used for channel keys and requests elsewhere. It also notifies ActivePageObserver in two ways, immediate in some places and queued in others. Play URLs should use the same user id as the rest of the room code, and observers should be notified one consistent way.

buildPlayUrl builds its query from op, tm, the room id, the Md5 and a uid. That uid comes from ModMgr.getUserMgr().getCurrentUserId(). Other room code, such as the mic-connect channel key request, now reads the user from ModMgr.getUserInfoXCMgr(). So this parser is probably one of the last places still reading identity from the old manager. I will switch it to getUserInfoXCMgr().getUid(). I will keep the order and names of the query fields exactly as they are, because the server checks this string.

The notifications are mixed. The first room-entry path calls postNow before any field is read, and the second calls it just after reading room. The two places that fill in a singer call post. I will send all four through asyncNotify, which I take to be the shared asynchronous notify path on MessageManager. Parsing probably runs off the UI thread, so running observers inline there is probably not wanted. One consistent way also means every page observer is reached the same way. The comment about notifying before parsing still holds: the notice is queued before any field is read, so a later parse exception does not stop it. What changes is timing. Observers run later and may see a roomInfo that is more filled in, or one left partly filled if parsing failed. Anything that relied on the old inline call running first still needs a look.

Other callers of getUserMgr().getCurrentUserId(), and of the old post and postNow forms, probably need the same move. A test should check that buildPlayUrl puts the XC manager's uid into the query and keeps the other fields in place. It should also check that each parse path, including one that fails after the early notice, reaches ActivePageObserver exactly once.